The ad event reports from StopAdManager (load success, load failure, click, show failure and show success) currently send the device identifier as their first field. The backend is meant to receive the user's IP-based identifier there instead. That is the value other reporting paths, such as the other ad managers, server-connect logging and the config reports from the intent services, are being moved to. Until this screen sends the same value, its ad events won't line up with the rest of the reporting. All other fields in these reports should stay as they are.

In StopAdManager, every ad callback builds its report the same way. It gets a string from AdPlaceUtils.getDeviceId(SixApp.getSharedInstance()), stores it in a local named deviceId, and passes it first to SixApp.getConfigManager().logAdLoad, logAdClick or logAdShow. That happens in five places: the load-success and load-failure listeners, the click handler, the show-failure callback and the show-success callback. The remaining arguments are the country from getUserCountry(context), the ad id and type, the timing string and the platform, plus the success or error fields.

The need is consistency. The same switch is happening in MapReturnAdManager, NodeReturnAdManager and the connect logging. The two intent services also move off getAdPlace. So the identifier field should now come from AdPlaceUtils.getUserIp everywhere. If this manager kept sending the device id, its ad events would probably stop matching up with everything else. I still need to confirm what getUserIp returns and whether it can be empty before the IP is known. If it can be empty, these events would go out with an empty identifier, and the backend should be able to handle that.

The code suggests another route: change what getDeviceId returns and leave every caller alone. I'm not taking it. getDeviceId may be used for purposes other than reporting, and quietly changing its meaning would affect those callers too. Swapping the call at each reporting site keeps the change explicit and limited to these reports. I'm keeping the local name deviceId even though it will hold the IP value. Renaming it across every manager adds churn without changing behaviour, but the name will now be misleading and could be cleaned up separately. The logAd* signatures don't need to change, because the value is still a plain string in the same position.

A test should cover all five call sites and check that each one passes the getUserIp value as its first argument. It should also check that nothing else changes:
- Load success still sends 0 and an empty message, and load failure still sends 1 and loadAdError's message.
- Show failure still sends 1 and adError's message and then calls reloadAd.
- Show success still sends 0 and an empty string.
- Click time is still measured from showTime, while the load and show timings still come from loadStartTime.

I'll also search for any remaining getDeviceId calls on reporting paths outside the files already being changed.